The list animation style is hard-coded as the literal 1 in each adapter (RecyclerViewAdapter, WallpaperAdapter, CategoryAdapter). The grid column count is hard-coded as 2 in the list and favorite fragments. Anyone customizing the app has to hunt down and edit each copy. These display settings should be adjustable from one place in the app's configuration.

Right now RecyclerViewAdapter sets its animation_type field to the literal 1. The same literal appears in WallpaperAdapter and CategoryAdapter. The adapters pass this value into their row animation through the shared ItemAnimation helper. The fragments that build the staggered grid also pass a bare 2 as the span count. Nothing ties these copies together, so changing the look means finding and editing every one, and they can drift apart. I'm moving both values into the config package as ContentConfig.ANIMATION_LIST and ContentConfig.NUMBER_OF_COLUMN. Each adapter and fragment will read from there.

I'm not adding a per-adapter setter or constructor argument. That would still leave the value chosen at every call site, and nothing needs a different style per screen. The constants should keep the current values, 1 and 2, so behavior doesn't change. I still need to check which animation values ItemAnimation actually accepts. A test, or at least a quick run, should confirm that rows animate and the grid lays out exactly as before.